Nothing checks that party followers trail the leader on the map. After the leader walks, the second party member should sit behind the leader, at the x position the leader's trail records for the current page, on the same row. Without a check, breaking party following on the map can go unnoticed.

WorldTest already confirms that holding Phone.RIGHT moves party[0] to a larger posX. It says nothing about the rest of the party. A new game may start with only one member. So the test first adds a second role through GameData.addMember(GameData.createRole(2)) when party.length is below 2. Then it holds RIGHT for 10 frames and lets 2 more frames pass, so the follower's position can settle.

The test makes three assertions. The follower's posX is less than the leader's, so it is behind. The follower's posX equals leader.trail[GameData._pageIndex][0], which pins the follower to the recorded trail and not just to some smaller x. The follower's posY equals the leader's posY, since the walk is horizontal. I am tying the check to the trail array because that is probably the mechanism followers use. How trail is filled and indexed still needs a look, to confirm that entry [0] is the follower's slot.